SessionListFragment no longer compiles against the updated base fragment and recycler view types. The base class now declares the layout resource as a property rather than a method. The session adapter is now reached through a getter call rather than property syntax. The fragment should build and behave as before.

Right now SessionListFragment overrides getLayoutResId() as a function returning 0, and it reads recyclerView.sessionAdapter in two places: in onViewCreated to wire the click and long-click listeners, and in the adapter getter. Elsewhere, BaseChatFragment now exposes layoutResId as an abstract val. The recycler view type probably exposes the session adapter only as an explicit getSessionAdapter() method, so property-style access no longer resolves. The fix is to override layoutResId as a val with a getter returning 0, and to call getSessionAdapter() in both places. The return value stays 0.

I keep the existing ordering note in onViewCreated. The adapter must still be read only after recyclerView is assigned. Other subclasses of BaseChatFragment probably need the same switch from method to property, and I still need to look at them. A test should confirm that the fragment inflates, and that item click and long-click listeners are attached to the adapter returned by getSessionAdapter().